The tooth edit dialog reads materials, patients and progress payments from Firestore, but its import lines and success listeners name snapshot types a1_2, t_2 and z0_2. These names are unclear and do not match the Firestore types the rest of the project uses, so the file is hard to read and probably does not build against the SDK. The dialog should use the standard Firestore snapshot types for its collection and document reads. The material list, the patient-based form fill and the progress payment loading must keep working exactly as they do now.

The dialog has several Firestore reads. One gets the user's materials collection and collects each material's name into materialNames. Two fetch a single patient document, one from the branch that fills the form and one later in the file. The last fetches a single progress payment by ppId under a year-month path and increments incr[0]. Each read registers an anonymous OnSuccessListener. The listener's type argument and onSuccess parameter use the names a1_2 for the collection result and t_2 for a document result. The loop variable over the collection result uses z0_2. All three come from imports in the com.google.firebase.firestore package.

Those names are the problem. It is unclear what they are meant to be, and nothing else in the project refers to Firestore types this way. ConditionListActivity, for example, reads its conditions with OnSuccessListener<QuerySnapshot> and iterates QueryDocumentSnapshot. The intended types are plain from how they are used. The collection get yields a QuerySnapshot. Iterating it yields QueryDocumentSnapshot entries. A document get yields a DocumentSnapshot. So the fix is to import those three types and use them in the generic arguments, the onSuccess signatures and the for loop.

I am keeping the anonymous OnSuccessListener classes instead of converting them to lambdas or restructuring the callbacks. The surrounding code uses this style throughout. Keeping the bodies untouched means the checks stay as they are: the null checks on the snapshot, ToothEditDialogFragment.this.isAdded() and context != null in the materials listener, and isAdded() together with context != null in the progress payment listener. The Source selection expressions passed to get stay untouched as well. This is purely a type-naming correction, and I want the behaviour to stay identical.

A few things still need a look. The listeners convert snapshots with document.h(Material.class) and documentSnapshot.h(Patient.class). The name h is unclear in the same way the old types were. The standard conversion call elsewhere in the project, in ConditionListActivity, is toObject, so these call sites need checking against the real snapshot API before this compiles cleanly. The progress payment body presumably converts its snapshot the same way and needs the same check. Iterating a QuerySnapshot with QueryDocumentSnapshot as the element type matches the SDK's Iterable, so the materials loop should compile without a cast. ConditionListActivity also has unclear calls (h, o, g, e, o0, A1, f2, w0), and they get the same kind of treatment there. Those changes are separate from this file.

A test should first pin down that the fragment compiles against the Firestore SDK with these types. For behaviour, seeding a user's materials collection and opening the dialog should put every material name into materialNames. Opening it with an existing patientId should fill the form from the Patient. A missing patient document should leave the form unfilled, as the comment in that listener says. A null patient should show the message and fall back to the default Tooth, as that comment also says. A progress payment fetch should increment incr[0] once per document loaded while the fragment is still added.